The boolean overloads of the model getters take a parameter called noDefault, and in some classes isList. Both names mean the opposite of what happens: passing true applies and stores the default. Callers get misled into passing the wrong value. Rename the parameter so the name matches the behaviour.

Today getLsaCredentialAssocId(boolean noDefault) and getConnectionCredentialAssocId(boolean noDefault) delegate to the plain getter when the flag is true. Per the existing comment, that getter turns null into 0 and stores it. When the flag is false they return the raw Integer field, which may be null. So "noDefault" states the opposite of the truth: true means the default is used. The same inverted name runs through the other model classes, such as ForeignMedias and the admin job class. The IGAppMgr classes use "isList", which says nothing about defaulting.

I want to rename the parameter to useDefault and fix the comments, not flip the condition. Flipping it would silently change behaviour for every existing caller that passes true or false. A parameter rename is source-compatible for Java callers, so nothing else needs editing. I'll still grep for reflection or generators that emit these signatures. No behaviour changes, so no new test is needed beyond the existing ones still passing.